In the discover-hot presenter, the lambda parameters that hold the banner list and hot manga list are named with an awkward numeric "1" suffix, which makes the code that feeds the view hard to read. Give them clear, descriptive names without changing behaviour.

After the new manga list is requested and the util is released, the presenter nests two let calls on bannerList and hotMangaList. Their parameters are called bannerList1 and hotMangaList1, only to avoid clashing with the outer variable names. Inside, if the banners, the hot mangas and newMangaList are all non-empty, it calls setBannerList, setHotMangaList and setNewMangaList on the view. The numbered names add nothing and read like leftovers.

I'll rename the parameters to banners and hotMangas. They are short, don't shadow the outer names, and say what the values are. I could also drop the let wrappers and use the variables directly, but that touches control flow and may matter for nullability or smart casts I haven't checked, so I'll keep the structure and only rename. The condition and view calls stay the same. No test is needed beyond confirming the view still gets all three lists only when each is non-empty.